The event module that serves JavaScript calls is hard to read. Its local names are opaque or misspelled: single letters like `b`, `t`, `e` and `js`; leftovers like `mWifi`, `mClipData`, `qrcodeBitmap` and `column_index`; a misspelled `urlSechemes` parameter; and a private helper called `savePath` that actually saves a bitmap and returns whether it worked. A redundant temporary and a fully qualified type also add noise. I want the module tidied so the names say what they hold. Behaviour must not change, and no JavaScript-facing method name may change.

The module works, but reading it is a chore. Three methods check location or storage permissions with `PermissionUtil.checkPermissionAllGranted` and keep the result in `b`. Two `noPermission` callbacks loop over the denied permission strings with a variable called `stringLeft`. The status bar styling code calls the last child of the decor view `t`. The picture-saving path parses a JSON array into `e` and loops with `js`. None of these names says what the value is, and in the storage case the reader has to trace `b` back to know the branch is about whether permissions were granted.

The helper `savePath(qrcodeBitmap, updateGallery)` is the most misleading. It does not produce a path. It writes a bitmap as a JPEG under the DCIM Camera directory, optionally updates the gallery, and returns a Boolean for success. Its parameter name suggests only QR codes, yet it is called from the Glide `onResourceReady` branch, from the Base64 branch and from a later single-image save that passes `false` for the gallery update. I'm renaming it to `saveBitmap` and its parameter to `bitmap`. Because it is private, the rename only touches the call sites inside this class: the two in the multi-picture loop and the one in the later Glide callback. The default value `updateGallery = true` stays, so existing calls keep the same meaning.

`openThirdApplication` takes `urlSechemes`, which is a misspelling. Renaming the parameter to `urlSchemes` is fine because the method is exposed by its function name through `@JSMethod`. It is probably called positionally from the JavaScript bridge, so the parameter name plays no part in dispatch. I'm not renaming any `@JSMethod` function itself, since scripts call those by name.

The other changes are small. In the URL-opening branch, `val action = Intent.ACTION_VIEW` is a temporary used once, so I'll pass the constant straight to `Intent`. The variable `mWifi` holds the active network of any type, not just Wi-Fi, so `networkInfo` is more honest. The `m` prefix on a local clip value is a field convention and doesn't belong there. `column_index` becomes camelCase. The explicit `com.alibaba.fastjson.JSONObject` annotation can shorten to `JSONObject`, because the same call already uses the unqualified `JSONObject.parseObject`, and the later `JSONObject()` construction suggests that import is the fastjson one. That still deserves a quick look at the imports to be sure it resolves to the same type.

Edge cases are mostly about not changing anything by accident. The renamed loop variables must not shadow anything in the enclosing lambdas; `denied?.let { ... }` uses `it`, and `permission` doesn't clash with it. The permission request codes 5 and 204 and the `WXConstants.DOWNLOAD_URL` assignment stay as they are. The `when` on `statusBarColorBean.type` keeps its three branches, and each now points at `statusBarView`. I'm not touching the nullable checks such as `resource?.let` on a non-null `Bitmap`, even though they are redundant, because that is outside a pure rename.

Since nothing should behave differently, the test is mainly that the module compiles and the existing bridge calls still work. That covers saving a list of images (URLs and Base64) and getting code "0" when all succeed, and saving a single image without a gallery update. It also covers opening a third-party scheme, the Wi-Fi check returning "1" on Wi-Fi, and the clipboard copy. Before finishing, a search for any leftover `savePath` reference in this class would catch a missed call site.